The JSON serializer is about to write and read Date fields through DateUtils, and it runs on concurrent requests. DateUtils shares one formatter that is not thread-safe. Under load, dates can come back wrong or garbled. Every round trip must keep its exact date, and lenient rollover must still work.

DateUtils keeps one static SimpleDateFormat, set lenient in its static block. Both format and parse call applyPattern on that shared formatter and then use it. SimpleDateFormat keeps mutable state, such as its Calendar and its pattern, so two threads inside these methods at once can overwrite each other's pattern or corrupt a half-finished parse or format. DefaultJsonSerializer now registers Gson adapters that call format and parse with FULL_DATE_TIME. Its one Gson instance serves concurrent requests, so this race is now reachable. The simplest fix that fits the class is to mark both static methods synchronized. They then lock on the same class object, and applyPattern plus the use of the formatter run as one step. A per-thread formatter or java.time would also work. But locking keeps the lenient setup and the shared-instance design, and the contention cost is probably small. The class comment should explain why the methods are synchronized.

The test should pin two things. First, lenient parsing still rolls 2026-01-32 over to February 1. Second, many threads each round-trip thousands of distinct dates through serialize and deserialize with no mismatches.